The redirect whitelist check accepts URLs it should not. A URL whose host only begins with a whitelisted domain, or that differs from one only where the entry has a dot, is still treated as whitelisted. Only real whitelisted hosts, with optional subdomains, port and path, should pass.

Right now each entry from `getRedirectWhiteList()` goes straight into a format string. That causes two problems. First, the dots in the entry act as regex wildcards, so any character can stand in for them. Second, the pattern ends in `(.*)`, and although `url.matches` has to match the whole string, that group absorbs whatever follows the entry, so anything may follow it. A host such as the whitelisted name with extra labels appended after it passes, and so does a look-alike with a different character where a dot belongs.

I'll wrap the entry in `Pattern.quote` so it matches literally. I'll also replace the open tail with an optional port `(:\d*)?` followed by an optional part that must start with `/`, `?` or `#`. That way the host has to end exactly at the entry. I'm keeping the `(\w+\.){0,2}` subdomain prefix and the `https?` scheme as they are. Tests should cover: the bare host, a subdomain, a port, a path, a query and a fragment, all accepted. They should reject a host that extends the entry with more characters and one that swaps a dot for another character.